The client manager caches one client per URL and shares that cache across all its getters. If a URL has already been fetched through the plain HTTP getter, a later call to the HTTPS, default-certificated or encrypting getter for the same URL returns the cached plain client instead of the kind that was asked for. Calls that expect TLS or encryption then quietly go through the wrong client. Each getter should always return a client of its own kind, whatever getter touched that URL first. The class comment should describe the new caching behaviour.

Today every factory method in HttpClienletManager looks up `clientMap` by the bare URL string and, on a miss, stores the new client under `c.getURL()`. `getHttpsClienlet`, `getHttpsDefaultCertificatedClienlet`, `getEncryptHttpClienlet` and `getEncryptHttpClienletForOeoLa` all share that one keyspace. Whichever getter runs first for a URL decides the client type for every later caller. The class comment even describes this as intended. But a caller of `getHttpsClienlet` is declared to get an `HttpClienlet` and has no reason to check what it actually received.

The fix I want is to make the cache key carry the client kind. Each getter will prefix the URL with its own concrete class name and a "|" separator, both for the lookup and for the put. I considered checking the cached object's type on a hit and replacing it when it doesn't match. That would evict the other getter's client, and the two getters would keep swapping entries. An instanceof check could also accept a subclass where a specific kind is wanted. Separate maps per kind would work, but that adds a field per kind for no real gain. A composite string key keeps the single map and changes two expressions per method. I also need to rewrite the class comment so it no longer claims the URL is shared across getters. The note about the unsynchronized HashMap stays as it is.

The plain getter sits above these methods and probably still keys by the bare URL. That is fine, because none of the new keys can equal a bare URL: each one starts with a class name and "|". I should still check it so the comment stays accurate. There is one asymmetry I keep: the lookup uses the `url` argument while the put uses `c.getURL()`. If the client normalizes the URL, a repeat lookup could miss. That needs a look, but it is unrelated to the kind collision. Any other code that reads `clientMap` directly by bare URL would stop finding these clients, so I should search for such readers.

The test should reproduce the exact ordering that breaks today. It should fetch an https URL through `getHttpClienlet`, then call `getHttpsClienlet` with the same URL. It should assert that the result is an instance of `HttpsClienlet` and that a real call against the local test server succeeds. That pins down both the type and that the client actually works.